The shared Runnable that components use to post work to the UI thread is named DialogPopupLambda0. It handles many unrelated jobs, like the toggle bar, the license preference and the control panel list, and the name says nothing about that. Give it a name that says what it does, and update every place that uses it.

In this listener, the ToggleBarComponent branch posts DialogPopupLambda0 with kind 14 and newValue when the type is TOGGLE_TAP_PREVIEW. The next branch posts kind 19 with the isInitSelected ref. The class doc says it is UI-thread work posted by components, and that kind picks the job. So the "DialogPopup" name is misleading, and the trailing 0 carries no meaning. I am renaming the class to ComponentUiRunnable in com.motorola.camera.ui.uicomponents. Its constructor (kind, target, arg) and the when-dispatch stay the same, so behaviour does not change. Splitting it into one Runnable per job would be cleaner, but that is a larger and riskier change.

Besides this file, the rename also has to reach LicensePreference (kind 13), and ControlPanelComponent (kinds 5 and 6, one through post and one through runOnUiThread). I will search the whole project for any other DialogPopupLambda0 references so nothing is left unresolved. The kind numbers must not change, because each one picks a branch in run(). A compile check is the main test. A small test could also confirm that kinds 14 and 19 still reach the toggle-bar branches.